TivicloudController has several public login and registration entry points whose names are misleading. trackEvent2, trackEventMap, trackEventSimple, trackEventFull, evntTracteEvntWithExtra and setEventUserId sound like analytics calls, some are misspelled, and none say what they do: notify a registration, record a successful third-party, email or guest login, or save a history user name. Callers such as the Google and Facebook sign-in helpers and the login screen are hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

Each of these controller methods is a thin pass-through to userSession. trackEvent2 forwards to notifyRegisterWithIds, trackEventMap and evntTracteEvntWithExtra both forward to onLoginSuccess, trackEventSimple forwards to notifyRegister, and setEventUserId forwards to saveHistoryUserName. trackEventFull calls onLoginSuccess with null third-platform fields and then does email-login bookkeeping with userName falling back to loginName. The "track event" names hide all of this. The simplest fix is to rename each method after the session call it wraps, or after the login kind it handles: notifyRegisterWithIds, onLoginSuccess, notifyRegister, onEmailLoginSuccess, onGuestLoginSuccess and saveHistoryUserName.

I'm renaming rather than adding well-named aliases beside the old ones. Keeping both would leave the confusing names callable and double the surface. Signatures and bodies stay identical, so behaviour cannot drift. Every caller has to be updated in the same change: GoogleSignInHelper, FacebookSignInHelper (including its comment that mentions the old names) and LoginStage's guest and email paths. Other callers, such as wherever trackEventSimple and setEventUserId are used, probably exist and still need a search, as does any reflection or keep-rule that refers to the old names. A test should pin down that each renamed method still forwards its arguments unchanged to the matching userSession call, and that a first third-party login still triggers both the registration notification and the login-success call.